On the "my notifications" page, the newest notification appears at the bottom of the list. When the page opens, the user sees older items first and has to scroll down to find what just happened, such as a fresh comment on their recipe. Notifications should read like a feed: the newest one is the top row the moment the page opens, with no scrolling, and older ones follow below it. Tapping a row should still work as it does now: a like opens the recipe, a follow opens the follower's profile, and an image thumbnail opens the image detail.

Today the notifications test shows the problem directly. Its own comment says the newest notification, the comment, is last on the list and the user scrolls down to it. The test gets there by calling scrollToPosition(0) on recycler_your_notifications, then waiting for the comment text. So adapter position 0 holds the newest item, yet it is drawn at the bottom. That probably means the list is laid out from the end, with the newest item sitting farthest from the top of the screen. The follow, which is the oldest, is visible without scrolling and is tapped early in the test.

The fix belongs in how the notifications list orders or lays out its items, which lives in the other files. After the change, the newest row must be drawn highest on screen when the page first shows. The test then expects the oldest notification, the follow, to be the one reached by scrollToPosition(0). So I will either reverse the order in which the adapter gets the data or change the layout manager's direction, whichever keeps position 0 at the bottom as the oldest. I still need to check which one the list code uses, and make sure that any automatic scroll on load lands on the top row.

For the test, I want to pin down what the user actually sees on opening, not an adapter index. Right after the page loads, I find the child of the RecyclerView with the smallest getTop(). I assert that the comment's TextView is inside that row. I compare tops instead of trusting getChildAt(0), because child order does not have to match screen order when the layout is reversed. I keep a reference to the list so I can use it again later.

Because the follow now sits at the far end, its tap check has to move after the scroll. That creates an ordering issue. The image thumbnail tap opens ImageDetailDialog, and if that dialog stays up, it could cover the list for the later tap. So I will dismiss it as a DialogFragment and let the phone settle before scrolling. That needs the DialogFragment import. The like-on-recipe tap stays where it is, since that row is visible without scrolling either way.

I will also delete a stray javadoc line about a JSON POST helper that documents no method. It sits just above the javadoc of onShownPage and would be misleading there. After these edits, the test covers the newest item on top at open, the like, follow and image rows' tap targets, and the oldest item reached by scrolling to the end.